Every item element class keeps its `@ObjectHolder` field under the name `block`, even though the field holds an `Item`. Code like `HolriteIngotItem.block` reads as though it refers to a block, which misleads anyone working on repair ingredients or item lookups. The field should be named `item`, consistently across all item classes.

Right now `HolriteAxeItem` declares `public static final Item block = null` under `@ObjectHolder("some_additions:holrite_axe")`, and Forge injects the registered axe into it. The tier's `func_200924_f` builds the repair ingredient from `HolriteIngotItem.block`, and the comment above that call names the field too. Renaming only the field, and leaving the holder id, the type and the null default alone, keeps the injection behaviour the same while making the name match the type. The ingredient still reads the holder each time the method runs, so it still sees the injected ingot.

This is a cross-file rename. Every item class has to rename its holder in the same step, or the references will not compile, and that includes the ingot and `TricketItem`/`TitaniumIngotItem` fields. I also need to update every caller: tools, armor, `SwordofJusticeItem`, and probably recipes, tabs or other element classes. I should leave block classes alone, since there `block` is the correct name. A full build that compiles cleanly is the main check. After that, an in-game anvil repair with a holrite ingot should confirm the ingredient still resolves.